Changing the grab mode in the mode selection dialog gives no feedback when the request to the server fails. The dialog closes and the user assumes the new mode was saved. A failed request should tell the user with the same network-error toast other screens use.

Right now modifeSetting in ModeSelectDialog sends the setting through VolleyUtil's modifySetting with -1 as the first argument. Its success listener only logs the response, and its onErrorResponse is empty. The dialog closes without waiting for the server, so a failed request is invisible and the user believes the mode changed. I want the error listener to show the same long toast, "网络异常，请稍后重试。", that the registration fragments show on network failure. That keeps the wording consistent, and it needs only the Toast import. I'll also update the method's doc comment, since it currently says errors are ignored.

A dialog's context is fixed when it is built, so I don't need the getActivity() null checks the fragments are getting. I'm not blocking the close or retrying either. A test should check that a Volley error produces the toast and that success still only logs.